When the user switches to portrait, the app still forces the screen back into landscape fullscreen about a second and a half later. Any system UI visibility change that clears the fullscreen flag triggers this, even when the user chose portrait. Portrait should stay portrait, and the automatic return to immersive landscape should only happen when the user is already in landscape.

At present, onUiVisibilityChanged checks only whether SYSTEM_UI_FLAG_FULLSCREEN is clear. If it is, it posts setLandscape on the handler with a 1500 ms delay. setPortrait calls clearImmersiveFlags, which probably makes the system bars appear. That clears the flag, so the listener schedules setLandscape, and portrait gets undone almost at once. The helper has no record of which orientation was last requested, so it cannot tell bars that appeared while in landscape from bars that appeared because the user picked portrait.

I'll keep a boolean for the requested mode: setLandscape sets it true and setPortrait sets it false. The visibility listener will only schedule the re-apply while landscape is true. I could read the activity's current orientation instead, but that value lags behind rotation, so my own flag is more reliable. A callback may already be queued from an earlier landscape bar reveal, so setPortrait also clears the handler's pending callbacks; otherwise a queued setLandscape could fire after the switch. A test should check that visibility changes in portrait never bring back landscape, that a pending re-apply is cancelled by setPortrait, and that landscape still re-applies after the bars show.